In the cooperation staff list, when loading the next page fails (the server returns an error message or the request throws), the page counter stays advanced. The next pull-up then skips the failed page and entries go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The list request in CooperationManagerViewModel handles two failure paths. One is a response carrying an error message, which is shown with ToastUtil.showShort. The other is an exception, passed to ExceptionUtils.handleException. Both paths close only the indicator this call started: finishLoadMore for a load-more, finishRefresh otherwise. The pageNum field is probably incremented before a load-more request is sent. Neither failure path undoes that, so after one failure the next attempt asks for the page after the missing one.

The fix is to decrement pageNum inside the isLoadMore branch of both failure paths. Refresh failures need nothing, since a refresh probably resets pageNum itself, though I should confirm where that reset happens. I could instead increment only on success, but that means reworking how the request is built, so rolling back on failure is the smaller change. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.